The JSR-172 stubs generated for the WCE target have several defects. Parameter names from the WSDL go into the Java source unchanged, so a part named something like "first-city" yields an argument that does not compile. The threaded variant of an operation is named from the raw WSDL operation name, not the Java name the plain method uses. It also skips the operation's type map, so threaded calls with custom-serialized types behave differently from direct calls. The float and double helper methods that operations rely on are never emitted. The static property-name list is refilled by every new stub instance. All of these should be fixed so that generated stubs compile and behave consistently.

Today the WCE stub writer builds each operation's argument list as the stub data type plus " _" plus the raw parameter name. getValueTypeConstructor forms its own "_" + name reference to that same argument, and a comment says the two must match. The raw WSDL name can hold characters that are illegal in a Java identifier, such as hyphens. So both places need Utils.xmlNameToJava applied in the same way. If only one of them changes, the declaration and its use drift apart and the code fails to compile. The other stub writers, SMF and KSoap, get the same treatment so the targets stay in step.

The threaded method is built from Helper.capitalizeFirst(operation.getName()). The comment there says outright that xmlNameToJava is not applied. The plain method already uses operationName, so an operation like "get-quote" produces two names that do not line up, and the threaded one may not even compile. I'll switch it to operationName. The threaded body prints prepareCall and then starts the clone thread, but it never sets the type map. The plain path, though, builds a _typeMapping Hashtable from the typeMapping buffer and calls operation.setTypeMap. The clone is taken after the preparation, so it copies the operation as it stands at that point. Without the map, custom serializers are missing in the threaded call. I'll emit the same three-line block, guarded by typeMapping.length() > 0, before getCloneThread(). It has to come before the clone so the clone carries the map.

Generated code calls float and double parse and convert methods, and these have to exist once per stub class, not once per operation. Emitting them inside each operation would duplicate method definitions whenever two operations share a float type. So I keep a Parameters accumulator on the writer. After each operation I add its parameter list and, if there is one, its returnParam. At the end of writing the stub, after the array serializers and deserializers, I hand the accumulator to Jsr172StubWriter.doFloatDoubleMethods. Reusing that static helper keeps the three JSR-172 writers producing the same code. The helper probably handles de-duplication by type, but that needs a check. If it doesn't, a float that shows up in several operations could produce duplicate methods.

propertyNames is a static Vector, yet it is filled in an instance initializer block. Every construction appends the five names again, so the list keeps growing with duplicates. Making the block static fixes that. The instance properties Hashtable stays an instance initializer on purpose, since each stub keeps its own values.

Edge cases come next. Operations with no return parameter must not add a null to the accumulator, which is why the returnParam check exists. Names that are already valid Java stay unchanged through xmlNameToJava, so existing WSDLs keep the same signatures except where the old output was broken. The threaded method's capitalization now applies to the Java name, so callers of threaded methods whose raw name differed from the Java name will see a new name. The run() path that reads resultField doesn't change.

For tests, I'd generate a stub from a WSDL with a hyphenated part name and a hyphenated operation name, and check that it compiles. The argument should be _firstCity, and the threaded method's name should match the plain method's name, capitalized. For an operation with a custom complex type, the threaded method should contain setTypeMap before the clone thread starts. A float or double parameter should produce exactly one set of helper methods even when several operations use it. Building two stub instances should leave propertyNames with a single copy of each name.